When the list screen's view model goes away, the coroutine work it started through its own scope keeps running. This leaks work and can touch a dead screen. That work should stop automatically once the view model is cleared.

ListViewModelBase builds its own scope by pairing a context, probably the main dispatcher, with a fresh CompletableJob via CoroutineScope(context.plus(job)). Nothing ever cancels that job, so coroutines launched in the scope outlive the AndroidViewModel. The natural hook is onCleared. There I cancel the scope through CoroutineScopeKt.cancel(scope, null) and then call super.onCleared(). I could cancel the job field directly, but cancelling the scope states the intent more clearly and stays correct even if the scope's job stops being that field. Passing null means plain cancellation with no custom cause.

After this the scope cannot be reused. Any later launch on it starts already cancelled, which is fine because the view model is finished at that point. ListViewModelBase is final, so no subclass can override onCleared. A test should clear the view model and assert that the job is cancelled and that a running child coroutine stops.